The onboarding tour code looks up its views through `R.id_2` and not through the standard `R.id` class. That class is unclear and seems out of step with the generated resources. The tour's view and target lookups should resolve against the normal generated IDs so that the tour builds and finds its overlay views reliably.

In `TourHighlightRunnable` the default branch raises the anchor view to the front. It then reads `tourDescription`, `tourNextButton` and `tourHighlight` through `R.id_2`. The same `R.id_2` prefix appears across `TourController`, `TourScrollRunnable`, `ProxyButtonTarget` and `TopPanelTarget` for `vlessTopPanel`, `vlessMonitorList`, `vlessItemOpen` and the tour skip and next buttons. I can't tell what `R.id_2` is. The layouts inflated here, such as `R.layout.tour_overlay`, probably declare these IDs in the ordinary way, so `R.id` is the place they should be looked up.

I am changing only the class qualifier and keeping each ID name, so the lookup logic and the step flow stay the same. I considered keeping an alias class, but that would still leave the tour depending on the unclear class, so I am not doing it. Every tour file has to move together, and a leftover reference would probably break the build. The hashCode methods of both targets and the toString of TopPanelTarget switch over as well. A test should pin down that the overlay inflates and the next button and highlight view are found with no null from findViewById.